Several imports in this file point at in-house or oddly named packages (app.dispatch2.MutableStateFlow2, layout.LayoutElement, refresh.PullRefreshState) when those types really come from kotlinx.coroutines and Jetpack Compose. Point them at the real library types so the file lines up with the rest of the codebase.

This file imports MutableStateFlow2 from app.dispatch2, LayoutElement from layout, and PullRefreshState from refresh. The same cleanup is happening across the project. Other files are moving off app.dispatch2.MutableStateFlow2 and StateFlow2 and onto kotlinx.coroutines.flow.MutableStateFlow and StateFlow. They are also replacing the custom continuation and SuspendLambda bases with the kotlin.coroutines.jvm.internal ones. If this file keeps the old paths, it will disagree about which state-flow type it is handling.

In Kotlin I can alias the import: MutableStateFlow as MutableStateFlow2. That repoints the type without touching any usage in the body, which keeps the change small. A viewmodel elsewhere in this cleanup does the same thing. LayoutElement now comes from androidx.compose.ui.layout, and PullRefreshState from androidx.compose.material.pullrefresh. The nearby import from the layout package (LayoutNodeAccess) stays as it is for now. A compile is the real check. Method calls made on these types, such as emit or setValue in other files, still need a look against the library signatures.